In CheckoutUtils, the two session-location error branches build the logout workflow through the old helpers.AppUtils. They also reach the transaction manager through a lowercase instance accessor. Both references no longer line up with where these APIs live now, so the checkout logout path on session-location errors does not compile against the current helpers. The wanted outcome is that both branches still build the logout workflow and fire the LOGOUT_TRANSACTION with the same arguments and ordering, using the current APIs.

Today, when isSessionLocationError(activity, errors) is true, both branches do the same three things. They build a workflow with AppUtils.buildWorkFlow(8, false), where AppUtils is imported from helpers. They build a LogOutRequest from TelreZaUtils.getLoginSessionId() and app.utils.AppUtils.getBootsDeviceId(). Then they call TransactionManager.instance.executeTransaction with LOGOUT_TRANSACTION, the workflow, the request and true. The comment in the first branch notes that the request is built before clearUserSessionData, so it carries the old session id. That ordering has to stay.

The fix is narrow. buildWorkFlow is now reached through OfferUtils in the offers utils package. The singleton access becomes TransactionManager.INSTANCE, which is probably an object or holder exposing an INSTANCE field. I replace the helpers.AppUtils import with app.utils.AppUtils. The getBootsDeviceId call is already fully qualified to app.utils.AppUtils, so that import now matches it. I also add OfferUtils. I could have kept a helpers.AppUtils shim, but that would leave a stale dependency. The surrounding files are doing the same kind of migration, for example the NetworkManager2 alias.

Other parts of this file may still use the bare AppUtils name and relied on the helpers version. Those now resolve to app.utils.AppUtils and still need checking. A test should confirm that on a session-location error the logout transaction runs once, with workflow id 8 and false, and with the pre-clear session id.